The app config loader reports failures with bare numeric codes (1003 and 1004). Other loaders do the same. The meaning of each code is hard to follow, and codes can drift or collide. Each app config failure should be tied to the shared error catalogue, so that callers can identify it reliably.

Right now the AppConfigCache constructor sets networkErrorCode to 1003 and defaultErrorCode to 1004 as literals. The OfflineDataLoader base class also defaults to bare 10 and 11. Nothing connects these numbers to a description. I am moving every loader onto named constants in com.quadarix.core.errors.MIError. For app config these are DATALOADER_APPCONFIG_NETWORK_ERROR and DATALOADER_APPCONFIG_OFFLINE_DATA_NOT_FOUND, which means this file needs the import.

I could add a local constant per loader. That would still scatter the codes and would not stop duplicates, so a single catalogue is the better place. The constants should probably keep the same numeric values (1003 and 1004), because apps that already compare raw codes would break otherwise. I need to check that in MIError.

A test should force a network failure and then a missing offline file. It should assert that each case surfaces the matching app config code, not the base defaults.